Logging out currently clears the stored preferences and also forces MainActivity to open from inside the preferences helper. A data class should not drive navigation. Logout should only wipe the stored session data, and each caller should decide which screen to show afterwards.

Today SharedPref.logout() clears everything under SHARED_PREF_NAME with apply(). Then it calls context.startActivity with an Intent for MainActivity. That ties the data layer to one activity, which is why it needs the Intent and MainActivity imports. It also starts an activity from whatever Context the helper was built with. If that is not an Activity context, starting an activity without a new-task flag probably fails. Even when it works, the caller cannot finish itself or choose a different destination. I will have logout() only clear the preferences, and drop the two imports that are no longer used.

The navigation still has to happen somewhere. Every call site of logout() needs a check. Each one should start MainActivity itself, or go wherever it wants, and probably finish its own screen, so users are not left on a signed-in page. A test should confirm that logout() empties the preferences and does not launch any activity.